In the checkout SDK plugin's init-success path, the callback status object sits in a local variable named `obtain`, which reads like a method rather than a value. The plugin code is being cleaned up for readability, and this name should say what the value is. Behaviour must stay exactly the same.

Right now, when `mSdkListener` is non-null, the init path builds a map with channel "checkout". It gets a `CallbackStatus` from `CallbackStatus.obtain()` and stores it in a local called `obtain`. It then sets main and sub status to 0, sets the message to "checkout_sdk", attaches the map and passes the object to `onInitSuccess`. After that it clears `mSdkListener`, so the callback fires only once. The only problem is the variable name: it repeats the factory method's name and hides that this is a status object. I am renaming it to `status`. That matches what it holds and keeps the line short. I am not adding a new field or helper.

The rename is local to one block, so no other code has to change. The same tidy-up is going through the sibling plugin files, where misspelled names are being fixed. Nothing changes at runtime. Any test should still check that `onInitSuccess` receives status 0/0, the "checkout_sdk" message and the channel extra, and that a second init does not notify the listener again.